In the funny video player, the video that plays often does not match the tile on screen. It plays in whichever video view was created last rather than the one being bound. Opening the player from a grid tap should start on the tapped video. It should also make like, save and share act on that video; today they act on the first item until the user pages. The screen also needs to keep compiling now that the shared feed list in StatusManager is called feedItems.

Right now onBindViewHolder loads the thumbnail into the holder's own view, but it calls setVideoURI on the activity's videoView field. That field points at whichever VideoView was inflated most recently. Once the RecyclerView creates more than one holder, or recycles them, URIs land on the wrong view. I want each bind to find the holder's own R.id.video_view and set the URI there. That keeps every VideoView tied to its own item no matter how binding and creation interleave. I'm making the same fix in ShortPlayerActivity, which has the identical bug.

The start position is read from the "position" extra and passed to recyclerView.j1. I'm not sure what that call does, so I'll use the plain scrollToPosition instead. currentPosition stays 0 until the first page change. That means the like, save and share handlers read videos.get(0) even when the user opened, say, item 5. I'll set currentPosition to the extra before scrolling so those handlers read the right item from the start. The call stays inside the existing try block, which only logs on failure. I'm trimming the comment that says currentPosition stays at 0 until a page change, since it no longer holds.

StatusManager's feed list is now feedItems instead of cachedItems. So the non-saved branch and the shuffleVideos comment need updating, because the player still shares that same list object. A test should open the player at a nonzero position and check that the first save or like acts on that item. It should also check that after scrolling and recycling, each visible VideoView carries its own item's URL.